The "showOrGoneInverse" and "showOrHideInverse" binding adapters only hide their view when both strings in the pair are non-blank. A view bound to a pair like ("a", null) stays visible even though there is a message to show. That view should hide whenever either part has content, and stay visible only when both parts are blank or null.

Right now both adapters compute their hide flag as: messages is non-null, and messages.first is not null-or-blank, and messages.second is not null-or-blank. The comments say the same thing, so the behaviour is deliberate. But it is the wrong rule for how these inverse views are used. A placeholder that should vanish as soon as any message exists keeps showing when only one side of the pair is filled. I'll switch the inner conjunction to a disjunction while keeping the null check on messages outside it. A null pair still leaves the view visible, and the visibility values stay the same: GONE in one adapter, INVISIBLE in the other.

The old comments describe the old rule, so I'll rewrite both. The non-inverse counterparts probably pair up with these and may need a look to confirm they are now exact complements. Tests should cover a null pair, both parts blank or null, exactly one part non-blank on each side, and both parts non-blank. Only the first two cases should leave the view VISIBLE.